When no FormBody row exists for the requested form ID, getFormBody crashes instead of returning something the caller can handle. It should return an empty FormFields with fields set to "". It should also stop leaking the cursor it opens.

Right now getFormBody queries FormBody by IDFormulario and checks only that the cursor is non-null. It then calls moveToFirst without looking at the result and reads IDFormulario and Campos right away. With zero matching rows the cursor sits before the first position, so those reads throw. The cursor is also never closed, only the database is. The fix is to read the columns only when moveToFirst returns true. Otherwise the freshly built FormFields comes back as is, which the Javadoc now describes as empty with fields "". That is probably what FormFields defaults to, and I should confirm that. I'll close the cursor before the database in every case.

A test should cover a formId with no rows and expect no exception and empty fields. It should also cover a formId that has several rows and expect the first row the cursor yields, as documented. I want to check whether any caller already guards against this crash.